Rendering an expression can crash on incomplete data. A result-set ID that matches no result item, a reference chain that ends on an item with no label, or a reference whose base item is missing all end in a null-pointer failure. When no tuple matches, the formatter is still asked for cell -1. The wanted behaviour is to degrade rather than fail. An unknown item renders as "?", a missing label counts as empty, and an unmatched tuple shows the usual missing-value dot.

The label builder looks up the data item through `_adapterUtils.retrieveDataItemByID` and calls `getLabel()` on it straight away, so a null lookup fails at once. The loop then walks from a `DataItemReference` to its base item while the label is null. It stops early on a non-reference item, and afterwards calls `getLabel().trim()`. The existing comment already admits this: when the walk ends on an unlabelled plain item, trim fails on null. A reference whose `getBaseDataItem()` returns null also fails, on the next `getLabel()` in the loop condition.

I will add a null check for `dataItem` to the loop condition. After the loop, a null item returns "?" at once. That covers both an ID that matches nothing and a chain that ends in a null base item. A null label on a real item becomes an empty string, and the starting-level suffix logic stays as it is. An empty label with a level "Year" therefore gives ".Year". That looks odd, but it is better than an exception, and a test should pin it down. I considered returning "?" for a null label as well. The task instead describes an unlabelled plain item as having an empty label, and only a missing item as unknown, so I keep those two cases apart.

In the tuple-formatting part, `index` stays -1 when nothing matches and is still passed to `getFormattedCells(index, index)`. Whether the adapter copes with -1 is unclear, so I skip the call and use an empty array. The existing `length > 0` branch then falls through to the missing-value dot. Tests should cover each label case, plus an unmatched tuple that shows the dot without touching the adapter.